Several C2C flows misbehave. If I pull to refresh the pay screen of an unpaid order and the time to pay then runs out, the order is cancelled twice, and the second attempt shows a server error after the real cancellation. When the C2C tab's view is rebuilt, for example on returning from the back stack, its pager should still have exactly three pages, and list answers that arrive after the tab is gone should not break anything. Uploading appeal photos or submitting an appeal can fail silently. The caller must be told about the failure so the screen can react.

The C2C fragment's setupViewPager appends the buy-list, sell-list and order-list fragments every time it runs. It runs again whenever the view is recreated, such as after a detach and attach or a return from the back stack. The fragment instance keeps its fragments list across that, so a rebuilt view gets six or more pages where there should be three. The fix is to fill the list only when it is empty and reuse the pages already there, not to clear and recreate them. Clearing would discard fragments the FragmentManager may still hold and restore. A test should detach and attach the tab with commitNow and then assert that the adapter count is 3.

The same tab raises a second problem. Once the tab is removed, the buy, sell and order lists it started may still get their answers. Those callbacks probably touch views or a context that no longer exist. I want a test that opens a list so the requests go out, removes the fragment, waits until the app's non-websocket calls have ended and idles the main looper. The test passes as long as nothing throws. The wait check currently lives only inside logOut in StandInTest, so I'm moving it into a reusable requestsEnded helper that several tests can poll.

For the pay screen, I think a refresh reloads the order and starts a fresh countdown without stopping the old one. When time runs out, both timers fire their end callback and each one sends a cancel request. The second request is rejected, and that rejection is probably what shows the error-10002 toast. The fix should leave exactly one live countdown per screen, so a reload cancels the previous timer before starting another. The test needs some care. SwipeRefreshLayout doesn't let me trigger a refresh publicly, so I read its mListener field by reflection and call onRefresh directly. Then I wait for requests to end, idle, and advance ShadowSystemClock by 16 minutes so the pay window is surely over. Next I wait for the C2CModel2 toast and for requests to finish, idle once more, and assert that the 10002 error toast never appeared. That final idle matters, because without it a late second cancel could slip past the assertion.

The countdown timers need a related change. They should still report their end when they have no screen, since a timer created without an activity but given an end callback has to call it anyway. The timer test in the other file covers that for both AccountCountDownTimer and TradeCountDownTimer. The pay-screen fix probably depends on that callback path, so I'll check how the timers are wired now.

In C2CAppealHelper, uploadBitmap and uploadCompressedDrawable take a callback of the form (done, file), and submitForm takes a boolean callback. On failure they should call it with false, not drop the error. I want to cover three failures in one test. The first two are uploads made while logged out, so the request can't be signed. The third is a submission for order uuid "0" after logging in, which the server won't know. The test collects the flags and waits until they are exactly false, false, false. Because it uses equality, it also catches a callback that fires twice, or one that wrongly reports success.

The other changes in this batch are independent and come with their own tests: the duplicate-ads list check and the AdvAddnewFrag guards for a missing accuracy map and a missing prepare bean. None of the new C2C tests rely on them. I need the extra imports: C2CAppealHelper, Looper, SwipeRefreshLayout, BitmapDrawable, ShadowSystemClock, Field, Duration and HashMap.